ARTNativeMetricsManager registers collectors per event type, but callers have no way to hand it an event to record. Events should be recordable through the manager, with recording done off the caller's thread on the manager's single recording thread, so callers never block on metrics work.

Today the manager sets up collectors for each EventType and adds them to artNativeMetrics through addCollectorToEventType. It also owns an executorService, judging by the imports probably a single-thread executor from Executors. Nothing accepts an Event, though, so every caller would have to reach into artNativeMetrics or the collectors directly, and on whatever thread it happens to be running. I want one entry point on the manager that takes an Event and submits the work to that executor. Funnelling everything through a single thread keeps recordings in the order they were submitted and stops collectors from running concurrently. The submit call returns at once, so callers are not held up.

The work goes into an EventRecordingRunnable that receives the manager and the event. That class still needs to be written. It should probably look up the collectors for the event's type and record the event with each one, and it should handle exceptions itself, because otherwise a failure disappears silently into the ignored Future. A test should check that recordEvent returns without running the collectors on the calling thread, that the collector for the event's type eventually receives the event, and that several events arrive in the order they were submitted.